The group membership check is hard to read. The response listener reports its type as a bare number 10. The parsed group-list response sits in a variable called `groupRequest`, and every group lookup carries a redundant `(Group)` cast. I want this cleaned up so the code says what it means, with membership results and listener registration staying exactly as they are.

Right now `getType()` on the anonymous `ResponseListener` returns the literal 10. The parsed `GroupListResponse` is held in `groupRequest`, which is misleading because it is a response, not a request. The loop skips entries whose `groupId` is blank according to `AppIdUtil.isBlank` and sets `isExist` when an id equals `groupId`, casting each `getGroups().get(i)` to `Group` along the way. I plan to return a named group-list type constant from `GroupSyncManager` instead of 10. I'll rename the local to `groupListResponse` and drop the casts. I'm matching the naming cleanup happening in `LightAppNavigator` rather than restructuring the loop, so the logic stays identical.

Two things need checking before this compiles and behaves the same. The constant must hold exactly the value 10, or the listener will stop matching its responses. `getGroups()` must return a typed `List<Group>`, otherwise dropping the casts won't compile. A test should confirm that the listener type is still 10, that blank ids are skipped, that a matching id sets `isExist`, and that an empty or null group list leaves it false.